The ViewModel factory for the search direct-result target screen implements a generic `InstanceProvider` interface from an unnamed package, and it takes and stores its four dependency providers under that same type. The rest of the dependency-injection wiring expects factories to be Dagger factories that consume Dagger providers. Until this factory matches, it does not fit the graph the other ViewModel factories are moving to. The factory should be a Dagger factory that accepts Dagger providers. Construction should behave exactly as it does now: a fresh ViewModel on every `get()`, with dependencies resolved lazily.

Today `SearchDirectResultTargetViewModel_Factory` implements `unnamed.InstanceProvider`. It holds four fields of that type: the brand, Q&A and cast search use-case providers and the auth store provider. The private constructor only stores them. The static `create()` is the public entry point and forwards the four arguments positionally. The class comment says each `get()` builds a new ViewModel, and the constructor comment says that providers are not called until then. Where the `unnamed.InstanceProvider` type comes from is unclear. What matters is that it is not the type the rest of the injection code is being moved to.

The need comes from consistency across factories. `RankingFilterViewModel_Factory`, `ReviewSearchProductViewModel_Factory` and `CategoryDetailRankingViewModel_Factory` are being moved to implement `dagger.internal.Factory` and to take `dagger.internal.Provider` arguments. This factory should follow the same pattern so that a component can hand it Dagger providers and treat it as a Dagger factory. I could wrap or adapt the old interface instead of replacing it, but that would leave two provider abstractions living side by side. The other factories are already being converted directly, so a direct type swap is simpler and keeps them uniform.

The change is limited to types. I replace the import, the `implements` clause, the four field types and the parameter types of both the constructor and `create()`. Parameter order and names stay as they are, which matters because `create()` passes the arguments positionally. The `get()` body, which is not part of this edit, presumably casts each `provider.get()` result to its use-case type, as the sibling factories do. That should keep compiling as long as `dagger.internal.Provider` exposes a `get()` returning an object. I still need to confirm that. I also need to check every caller of `create()` in the component code. Each one must now pass Dagger providers, and any place that passed an `InstanceProvider` will fail to compile until it is updated.

A test should pin down the behaviour that must survive. `create()` must not call any provider. Each `get()` must call all four providers once and return a distinct ViewModel instance. Providers must be matched by position, so that the brand, Q&A, cast and auth store providers each reach their own constructor parameter.